A WebViewClient shared across the app dispatches on an integer mode, and it currently carries the room screens' web views alongside the Facebook, status dialog, chat window and activity hosts. Because of this, the shared web layer imports room widgets such as LudoGameView, WebGameView and RoomBannerWebDialog, so it depends on the room feature. The room's game and banner web views should get their page-loading, SSL-error and render-crash handling from code that lives with the room feature. The shared client should keep only its non-room hosts, and room behaviour should stay the same.

Right now MultiTargetWebViewClient takes a target and a mode and switches on the mode in every callback. Kinds 1 (LudoGameView), 2 (WebGameView) and 4 (RoomBannerWebDialog) belong to the room. For kinds 1 and 2, shouldOverrideUrlLoading falls through to super, and so does kind 4. Kind 4 also shows the dialog's loading state in onPageStarted and hides it in onPageFinished when showLoading is set. In onReceivedSslError each room kind builds an AlertDialog with notification_error_ssl_cert_invalid and continue_to/cancel buttons wired to ludo.SslErrorClickListener with codes 0/1, 2/3 and 4/5. The banner dialog shows it only if context is non-null and checkActivityValid passes. In the render-process-gone handler, on O and later, each kind detaches and destroys its own web view: the Ludo binding's webView, the WebGameView itself, or the banner's dynamicWebview through destroyWebView. Each returns true when the view matches and false otherwise.

Those branches are why this file imports three room classes. I will move them into a room-side RoomWebViewClient that lives in the room game widget package. It keeps the same constructor shape of target plus kind, so the call sites only swap the class name: LudoGameView passes 1, RoomGameDetailFragment passes 2, RoomBannerWebDialog passes 4. Keeping the same integers means the moved branches can be lifted without renumbering the SslErrorClickListener codes. Splitting into one class per view would be cleaner in theory, but it is more churn than this decoupling needs.

After the move, MultiTargetWebViewClient keeps modes 0, 3, 5 and 6 plus its else branches. A kind-1, 2 or 4 value that still reached it would fall through to the default path. Any caller I miss would quietly lose the banner's loading indicator and the SSL prompt, so I need to confirm all three constructors have switched. I will also add a line to the class KDoc pointing readers to where the room kinds went. The AlertDialog, Build and R imports stay, because modes 5 and 0 still use them.

The same coupling shows up in AdapterItemClickListener. Its case 14 casts to RoomBannerWebDialog and calls onBannerItemClick(position), which is why that shared listener imports the dialog. I will move that case into a room-side RoomBannerTabClickListener, and the dialog will build its adapter listener from that with 14. The else comment there warns that unknown codes are cast to CoupleListSelectPopup, so I will update its range from 0–14 to 0–13 and mention where 14 went. If anything else still builds AdapterItemClickListener with 14, it would now hit that popup cast, and that needs a look across the project.

The moved logic must match the old code exactly. That means the null-safe parent cast for Ludo, the nullable parent for WebGameView, the banner's null check on dynamicWebview.webview before comparing with view, the O version gate, and returning false when nothing matches. ludo.SslErrorClickListener is probably reachable from the room package as before, but I should check its visibility.

Tests should check, for each room kind, four things. Page start and finish toggle the banner's loading only when showLoading is true. An SSL error shows the dialog with the right handler codes, and for the banner only when the activity is valid. Render-process-gone destroys the matching view and returns true, or returns false for a foreign view. Clicking a banner tab still reaches onBannerItemClick with the raw position. Separately, the shared client's modes 3, 5 and 6 should behave as before.